The bottom bar's marketing tab now opens the new marketing page. The back/home handling in BaseActivity still treats the old marketing screen as a tab, though. Going back from the marketing tab, or returning home from any tab, should behave exactly as it does for the other tabs.

Today BaseActivity's back handling checks whether the current context is one of the tab pages: MainActivity, MarketingActivity, ShopActivity. If it is, it calls returnToMain. returnToMain then finishes stacked instances of MainActivity, MarketingActivity, ShopActivity and SafetyActivity through ActivityStack. The marketing tab is now a different class, and ActivityStack's TABS list is switched to it as well. So the class checks here must follow. Otherwise the new marketing page would fall through to the non-tab branch on back, and its instances would never be cleared when returning home.

I'm replacing MarketingActivity with MarketingNewActivity in both places, not adding it alongside. Nothing should launch the old page as a tab anymore, though I still need to check for remaining callers of MarketingActivity. A test should confirm that backing out of the marketing tab goes to main, and that returnToMain leaves no marketing instance on the stack.